The messaging service carries dead statements and noise: an else branch that builds a throwaway array holding the message data, redundant casts of null arguments, and a pointless alias of the cursor. These obscure the logic. I want the code cleaned up with behaviour unchanged, so the notification and login checks read plainly.

In the notification handling, when a notification isn't shown, the else branch creates a one-element Object array, stores data in it, and discards it. Nothing reads it, so it has no effect and I can drop the whole branch. In the logged-in check, the content resolver query passes (String)null, (String[])null and (String)null for selection, selection args and sort order. The casts are probably unneeded for overload resolution here, but I still need to confirm the call compiles without them. The cursor is also copied into localCursor and only the copy is used, which is just indirection.

I'll pass plain nulls and use cursor directly for getCount, moveToFirst and the _count lookup. The rule stays the same: an empty cursor means logged out, and a non-zero _count in the first row means logged in. Closing the cursor is unaffected. The same kind of tidying is happening in sibling classes. Tests should cover a notification path that builds nothing, an empty cursor returning false, and _count of zero versus non-zero.